On the faculty "My Leave" screen, if I scroll down so that more leave history loads and then a push notification arrives, the list reloads in a wrong state. It should show a fresh first page, the same as when the screen first opens. Instead it goes on from where paging left off. The result is that updated leave statuses after a notification are not reliably at the top, and the list no longer matches what the server currently has.

In FacultyMyLeaveActivity, the ResponseCallback passed to the NotificationReceiverHelper calls loadLeaveList() directly and leaves page and offset untouched. Scrolling the NestedScrollView to the bottom advances those counters to fetch the next batch. So a notification that comes after paging asks for a later slice, or appends to it, and does not start over. The fix is to reset page and offset to 0 inside that callback before calling loadLeaveList(). That reuses the same path the first load takes. An alternative is a separate refresh method, or clearing the adapter first. I would rather keep the change to the two counters, because the first-page load probably already replaces the adapter contents when offset is 0. That is worth checking in loadLeaveList so the reset does not produce duplicates.

For the test, I seed ten extra faculty_leaves rows by copying the row with id 3 and giving each a new random_no. I open the screen with a page size of 10, scroll to the bottom, and wait until the adapter holds 13 items, which means a second page has loaded. Then I broadcast NotificationReceiverHelper.ACTION_NOTIFICATION. I wait for the count to change from 13 and assert that exactly 10 items remain. That shows the list went back to a single first page rather than staying paged or growing.